The text color picker's Cancel button in TextActivity relies on a negative-button listener that is being phased out in favor of the project's shared dismiss-on-click listener. Cancel should keep closing the dialog without applying a color, while using the common listener so button handling stays consistent.

The color picker in TextActivity sets its Cancel button to a NegativeButtonListener imported from the unnamed package. The confirm button uses TextColorListener, which stays as it is. As far as I can tell, NegativeButtonListener only dismisses the dialog. Since there is a shared dismiss listener, DismissClickListener2, in the same package, it makes sense to use that one for Cancel rather than keep a separate class that does the same job. The name DismissClickListener2 is unclear, and I still need to check that it really just dismisses and has nothing else to do.

This is a swap of the import and the single place it is used. The title, the preference name, the positive button, and the alpha and brightness slide bars do not change. Nothing else here seems to use NegativeButtonListener, so the import can go, but other callers elsewhere in the project still need a look before that class is removed. A test should check that pressing Cancel closes the dialog and leaves the text color unchanged.